The header image on the baby-name setup screen disappears when the user leaves the app and returns. It is cleared when the fragment stops and never shown again, so the screen comes back blank at the top. The image should reappear every time the screen becomes visible again, and the fragment should not keep its view binding after the view is destroyed.

Right now onViewCreated loads babySep into imgProfileSeven through Glide a single time. onStop then clears that Glide request. Nothing reloads the image, so after any stop/start cycle, such as going to the background and back, the ImageView stays empty. I want to keep the clear in onStop so Glide lets go of the bitmap while the screen is hidden. So the load has to be repeated in onStart. I'll save the chosen drawable in a private headerImage field in onViewCreated, and onStart will load from that field. It can't use babySep there, because that value is only available in onViewCreated.

onStart can run when no view exists, so it works through _binding?.let and skips the load if the binding is null. Because of that, I also need onDestroyView to set _binding to null. Otherwise a stale binding could be used, and the old view would leak. On the first start, onViewCreated and onStart will both load the image. That is redundant but harmless, since Glide replaces the request on the same target. A test should stop and restart the fragment and check that imgProfileSeven has a drawable again, and should check that the binding is null after the view is destroyed.